Activities that tests leave open stay subscribed to RxBus, which outlives each test's app, because Robolectric never pauses them. The next test's event, such as a WeChat login answer, can then reach a stale screen. Screens opened in this test, including the login screen, should be closed after each test.

ThirdPartyLoginTest's openLogin builds LoginActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller so the test can pause and resume the screen itself. Until now AccountTest handled the leak with an @After that unregistered every activity in ActivityUtils.getActivityList() from RxBus. ShopTest is taking over that job. It records every controller that its launch helpers start and, after each test, pauses, stops and destroys whichever ones are not already destroyed, as a user going home would. That covers every test, not only the account tests, and the screens go through their real lifecycle instead of having RxBus poked directly.

For that to work, the login screen has to be started through the shared helper. Otherwise its controller is never tracked and it stays subscribed. I switch openLogin to launchController, passing an Intent for LoginActivity built on RuntimeEnvironment.getApplication(). The method still keeps the controller, returns the login screen and checks protocolCB as before. The Robolectric import is no longer used, so it goes. SecurityTest and pickPicture need the same switch. The isDestroyed guard is there because a test may already have finished and destroyed the screen itself, and teardown must not run those lifecycle calls a second time.